The item detail screen's code carries several confusing names. The store field is called `editStore2`, though there is no other store field beside it. The method that shows or hides the store-picker button is misspelled `showHodeSelectStoreButton`. The intent that opens the market is `intent3`. The voice-results array is called `storesArray`, though it holds recognition results, not stores. These names mislead anyone reading or maintaining the screen. They should be renamed to say what they hold or do, and the screen's behaviour should stay exactly the same.

ItemActivity keeps its store input in an AutoCompleteTextView field named `editStore2`. It binds that field from the layout id `R.id.editStore2`. The field is used in several places: the store-selection dialog clears it or fills it, `onPostExecute` sets its autocomplete adapter, focus is restored to it when the saved focus is FOCUS_STORE, and `onSaveInstanceState` checks whether it has focus. There is only one store field, so the "2" carries no meaning. I'm renaming the field to `editStore`.

I'm keeping the layout id `R.id.editStore2` as it is. Renaming the id means editing the XML layout, and the layout may be used by other screens or resource variants. That is a separate and riskier change. Only the Java field changes here, and the findViewById call keeps pointing at the same view.

The helper `showHodeSelectStoreButton` is a typo for "show/hide". It sets the picker button to VISIBLE when `savedStores` is non-null and non-empty; the other branch is cut off in the hunk, so I'll leave its exact state unnamed. The helper is called twice: once during setup, and again after the async load finishes, when the stores are known. I'm renaming it to `showHideSelectStoreButton` and updating both calls. It is private, so no other class can reference it. The Javadoc comment above it already describes it correctly, so it stays as it is.

Two names in the voice-recognition part of the file are also misleading. When voice search is missing, the Yes button builds an intent named `intent3` to open the market search. I'm renaming it to `marketIntent`. In the voice-results dialog, the array built from `values` is called `storesArray`. It actually holds recognition results, and the dialog fills whatever `editText` was passed in, not only the store field. `resultsArray` is the honest name. Both are local variables, so the rename stays inside their own method.

The same kind of tidying is happening in nearby classes at the same time. ItemsActivity has `aiRemofeFromCart` and `menuIcons2`, and SynchronizeService has a callback parameter named `aBoolean` whose meaning is "data changed". Those are handled separately; in this file I only touch ItemActivity's own names. I also need to make sure every reference to `editStore2` in this file is updated. The compiler will catch any I miss, because the old field no longer exists.

Nothing about behaviour should change, so there is no new logic to test. The checks that matter are these. The project builds. The store picker still clears the store field for index 0 and sets the chosen store name for other indexes. The picker button still appears once active stores have loaded. Rotating the screen while the store field has focus brings focus back to it. Choosing a voice result still writes that result into the intended text field.